The table-pivot export code, and its text-printer counterpart, carries redundant casts. One is on results from the cache manager's getCachedList, which are cast to ICachedList<RowObject>. Another is on getSectionColumn results, which are cast to JLbsReportSectionColumn. A third is on elements read from m_DataList, which are cast to RowObject. These casts clutter the code and produce redundant-cast warnings that hide the useful ones. The calls are already typed, so the casts add nothing. I want them cleaned up with no change in behavior: the same lists get fetched, the same columns get read and the same rows get produced.

In several places the code fetches the cached row list with getCacheManager().getCachedList(m_ReportName+m_ReportId, RowObject.class, false) and wraps the result in an explicit (ICachedList<RowObject>) cast. This happens when a section with getTablePivotSecType() == 2 is found, when the regular section is picked from a control, and in the fallback that runs when m_DataList is still null before the TableReportInfo is built. The column loop also casts columnList.getSectionColumn(idx) to JLbsReportSectionColumn. The loop that finds the widest row casts m_DataList.get(index) to RowObject. All of these casts are probably redundant. getCachedList appears to be generic on the class argument it receives, getSectionColumn appears to already return the section-column type, and m_DataList is declared as a list of RowObject.

The fix is to drop the casts rather than add @SuppressWarnings or change any declarations. If the signatures are already typed, the casts are pure noise, and removing them keeps the code honest. Before doing this I still need to confirm in the cache manager and section-column list interfaces that the return types really are ICachedList<T> and JLbsReportSectionColumn. If either returns a raw or broader type, removing the cast would fail to compile or would add an unchecked warning. The same getSectionColumn cast appears in JLbsReportTextPrinter, so I am cleaning it up there too for consistency. Other printers probably have the same pattern and are worth a quick look.

Nothing at runtime should change, because a cast to the static type is a no-op. The null check on m_DataList, the break conditions and the column-count logic all stay as they are. A test only needs to show that a pivot export still builds the same header and row data, including short rows alongside the widest one, and that the empty case still passes a non-null list to the dialog. A clean compile with fewer warnings is the main check.